The dialog tests are flaky. After one test clicks a dialog button, the shared click-debounce state can stay switched off. This happens when the test ends before the main looper runs the task that re-enables clicks. A later test's clicks are then ignored and its assertions fail for no real reason. Each test should start with clicks accepted, whatever order the tests run in.

Right now TigerDialogsTest has an @After method that idles the main looper. The aim is to let the pending re-enable task run after a click. The dialogs' listeners probably extend butterknife's DebouncingOnClickListener, which keeps a single static "enabled" flag for all listeners. A click clears that flag and posts a task to set it back. Robolectric can reset the looper between tests, and if that happens before the posted task runs, the task is lost. The flag then stays false into the next test, so idling in @After does not reliably prevent this.

I'll replace the @After hook with an @Before that sets the static "enabled" field to true by reflection. That restores the state the next test depends on, instead of relying on a task that may already be gone. Setting the flag up front also covers the first test and any test-ordering edge cases. Reflection ties the test to butterknife's package-private field name. I accept that, and it needs a recheck if the library is upgraded. No other files need to change.